In the enable-profiling action, the local flag that holds the current ENABLE_PROFILING state is named as if it were about coverage. This misleads anyone reading or maintaining the toggle. It should be named for profiling, and its comment should say only what is still useful.

The run logic reads the project's ENABLE_PROFILING property through FileManagement.getProperty. It treats only the exact string "true" as on, passes the negation to ConfigurationForProfilingManager, and later sets the action's check mark to the same negated value. The boolean holding the current state is called previousEnableCoverage. That name probably comes from code shared with a coverage toggle, and it suggests the wrong setting. The comment above it also starts by restating that the variable holds the profiling state, which a clear name already makes obvious.

I am renaming the local to previousEnableProfiling at both places it is used, the job constructor argument and action.setChecked. I am also trimming the comment so it keeps only the point about a missing property turning profiling on at the first run. Behaviour stays identical: same property key, same "true" comparison, same scheduling rule and user flag. No test change is needed beyond confirming the toggle still flips from an unset property to enabled.